The counts screen misbehaves after the device rotates or the activity is recreated. A leaving warning opened from the drawer comes back acting as if log out was tapped, and confirming it does not go where the user chose. The "not all lines counted" dialog also lingers after OK. When printing goes through the local print server, the screen should stay open if printing fails.

On recreation the activity calls showLeavingScreenWarning(countsViewModel.isShownOnNavigationItemSelected()), so "came from the drawer" is passed where the method expects "is log out". Every drawer warning therefore comes back as a log out warning. The menuItem field also starts out null after recreation, so confirming cannot replay the user's choice. Keeping a MenuItem in the view model would hold a view object, so I store only the item id next to the existing flags. On restore I look the item up again with navView.getMenu().findItem, and I treat it as log out only when its id is R.id.log_out. If findItem returns null, the warning falls back to the non-logout form. The OK button of the "not all lines counted" dialog never dismissed the dialog or cleared its shown flag, so I do both first.

In the view model, processCounts sets shouldFinishActivity in onRestCallEnd every time. That closes the screen even while a note is still going to the local print server. I track whether printing started and leave closing to the print answer, where a null-safe "OK".equals check decides. Tests should cover the restored warning for a non-logout item and for log out, and the screen staying open when the print server reports an error.